A probe request that repeats an option name, such as two "target" options, currently makes the request provider throw instead of skipping the request. It should be treated like an unparseable payload: reported as not valid, so the prober carries on with the requests that follow.

The provider turns the request's option list into a map using Collectors.toMap keyed on the option name. When two options share a name, toMap throws IllegalStateException. A comment even says so, but nothing catches the exception. So a single malformed request escapes the read path instead of yielding a request the loop can skip. An unparseable payload already comes back as a DxLinkBlackboxProbeRequest that is not valid. I will catch the IllegalStateException around the collection and return the same invalid sentinel, with -1 as the id, -1 as the time limit and null options, so both malformed cases take one path.

I prefer this to a merge function that keeps the first or last value. Silently picking one of two conflicting targets would probe something the caller may not have meant. In the provider test I will extend the invalid-input case with a request carrying two "target" options and check that isValid() is false.